The job that loads NRC types refers to list building and failure handling through helpers with unclear names, so it is hard to tell what it does with a loaded result or an error. The same pattern appears in the divisions job and elsewhere. These spots should read in plain standard-library terms, with loading, empty and error states behaving exactly as they do now.

Today the job null-checks `nrcTypeUseCase` and builds a `Loaded` outcome from `l_2.D(NrcType.values())`. `CancellationException` is rethrown and any other `Throwable` is caught. It then tests `outcome instanceof mm.l_2.a_2` to decide whether to read the outcome as a `NrcTypesOutcome.Result`. `Loaded` and `Empty` write state, and anything else leaves the types loading. Finally `mm.l_2.a(outcome)` yields a `Throwable`, and the error is written only when it is non-null. As far as I can tell, `l_2.D` turns an array into a list, `a_2` is the failure wrapper of Kotlin's `Result`, and `a` pulls the exception out of it. I want the code to say that directly: `ArraysKt.toList`, `kotlin.Result.Failure`, and an inline `instanceof` check that reads its `exception` field or yields null. The outcome is a boxed object, so checking the failure type in place keeps the test and the extraction symmetric and avoids another helper.

The order of the list should stay that of `NrcType.values()`. A success must still give a null failure, so none of the state written by the branches is overwritten. The same replacements belong in `LoadNrcDivisionsJob`, and `l_2.D` also needs replacing in `CompositeLogger` and `CropImageLoader`. Other callers of these helpers still need a look. Tests should pin down three things. A `Loaded` result fills the types in enum order. A thrown error produces the error state. A result that is neither `Loaded` nor `Empty` leaves loading untouched.